When the player collides with something, the camera still scrolls forward even though the player doesn't move. Separately, touching a stunned monster or a missile that doesn't stop the player ends the collision check early, so other actors overlapping the player are ignored. The player should be able to walk through those harmless actors. Real obstacles behind them should still block, and the view should scroll only when the player actually moves.

In the movement update, after the `moveForward()` call, a `Player2` checks `game.scene.shouldScrollForward` and scrolls regardless of whether `blocked`, `hitTile` or `hitActor` were set. That lets the scene drift while the player stands against a wall or actor. I'll gate the scroll on none of those flags being set. Separately, `hitsActor` loops over scene sprites. When the player touches a stunned `Monster`, it returns false immediately. When it touches a `Missile`, it returns whatever `onMissileHit` gives. Either way, any later sprite that also overlaps is never examined, so a real blocker further in the list is missed.

I'll change both cases to skip to the next sprite instead of returning. A missile hit still returns true when `onMissileHit` says it blocks. While there, the loop index goes from `byte` to `int`, since a byte counter wraps past 127 sprites and would loop wrongly. Tests should cover three things: no scrolling while the player is blocked; a stunned monster overlapping alongside a solid actor still reports a hit; and more than 127 sprites are iterated correctly.